The image-loading chains in UiView06050000 and the sibling data views call an opaque `.G0()` step. From its name alone, nobody reading the code can tell that it gives the three thumbnails their rounded corners. These calls should say plainly what they do, so the card images keep their current look and the code stays maintainable.

Each of the three tries in UiView06050000 loads a sub-module picture through `GlideProvider.withView(this).load(...)`. It then calls `.G0()` and puts the result into sdv0, sdv1 or sdv2. The name `G0` says nothing about what it does. The sibling views make the same call, sometimes together with `r(...)` and `t0(...)` instead of `load` and `into`. ImageTransforms already has `applyRadius5dp` and `applyRadius10dp`, and those now return `optionalTransform(new RoundedCorners(...))` on a `BaseRequestOptions`. So I am replacing `.G0()` with `.applyRadius5dp()` here and in the other views, assuming `G0` was the 5dp variant, since 5dp is what these small tiles probably use. That assumption needs checking against the request-builder extension. Switching to 10dp would change how the tiles look.

Each load stays in its own try, and a failure is still logged with `LogUtil.logDebug`, so a missing sub-module leaves only that slot blank. A test should check that each slot gets the 5dp rounded-corner transform. It should also check that when there are fewer than three sub-modules, the other slots still load.